The live-streaming screens get their layout, view-id and string resources through the LiveResources holder. It is referenced inconsistently: as layout2, Layout2, layout, id, string and Strings. This indirection makes the code hard to follow and easy to get wrong. These screens should reference the app's generated R resources directly, so that they resolve and inflate their layouts like the rest of the app.

Today LiveMonthPrestigeFragment builds its prestige-gift adapter from LiveResources.layout2.item_live_prestige_gift and inflates LiveResources.layout2.fragment_live_prestige_gift. Its sibling LiveTotalPrestigeFragment points at the same two layouts through LiveResources.Layout2, with a capital L. That casing mismatch is the kind of drift the holder invites. It is probably why these lookups are fragile. The layouts are ordinary app resources, so I reference R.layout.item_live_prestige_gift and R.layout.fragment_live_prestige_gift directly and drop the LiveResources import. I prefer this to tidying the holder's inner class names, because that would keep a second naming layer to maintain.

This file needs R to resolve. Several of the live files already import com.sollevia.wybx.R, but I still need to check that this fragment imports it too. The same swap applies across the live package, including the course list, the home page and the host-over activity, covering layouts, ids and strings alike. After that, LiveResources may have no users left, and whether it can go still needs a look. To test, open the monthly prestige tab and confirm the fragment inflates and the gift grid fills as before.